The role selector in RegisterDeviceActivity styles its adult and child radio image views through calls like new f.c.a(...).a(...). These names are unreadable and hard to maintain. The styling should use the descriptive ImageView style applier, as the edit-smartphone screen does, with no change in visible behavior.

Right now setRoleSelected(boolean z) builds an f.c.a around adultRadioImageView and childRadioImageView. It calls .a(...) on each. The selected view gets StyleResources.SafePath_ImageView_Circle_Solid_ColorK_Stroke_ColorH and the other gets the ColorF variant. Then it checks adultRadioButton or childRadioButton to match. The logic is fine. The trouble is that f.c.a and .a say nothing about what they do. EditSmartPhoneFragment's setRoleSelection is being moved to android.widget.ImageViewStyleApplier and .apply, so this screen should use the same names and the two stay consistent.

I am keeping the ternaries as they are, along with the z / !z inversion and the setChecked calls, so which circle is filled stays the same. I considered sharing a helper between the two screens. I am not doing that, because a plain rename keeps the risk low. I still need to check that ImageViewStyleApplier exists in the build and that its apply accepts these StyleResources ids. A test should confirm that selecting adult applies the ColorK style to the adult image and ColorF to the child image, and that the reverse holds.